The code has a lot of needless one-shot locals: temporaries that are assigned once and returned or passed along on the next line, plus imports that exist only for them. In the initialization service, the watermark list is parsed and then held in a typed local before being handed to the cache. This should be tidied so the code reads directly, with behaviour unchanged.

In the initialization service, the JSON is parsed with Gson into a WaterListBean. After the null and empty-list checks pass, getData() is stored in a List<WaterBean> local, and that local is passed straight to WaterCache.replaceAllBeans. The local has no other use. It is also the only reason the file imports WaterBean and java.util.List. I want to pass waterListBean.getData() inline and drop both imports. This matches the same cleanup I'm doing elsewhere, such as the query-returning methods in WaterCache and the path locals in the activities.

The only behavioural question is whether getData() is now called an extra time. It isn't: the guard calls it once and the replacement call calls it once, exactly as before. The guard conditions stay the same. Before removing the imports, I still need to confirm nothing else in the file refers to WaterBean or List, or the build will break. No new test is needed. The existing startup path that loads the bundled watermark JSON into the cache should keep passing.